The presenter that requests a random withdrawal, and several other presenters and fragments, call shared helpers whose class and method names say nothing about what they do: the app name, the current user, the version string, the response unwrapping, the thread switching and the error toast all hide behind short, unclear names. Anyone reading or changing these call sites has to open each helper to learn what it does. The helpers should have names that state their purpose, so the request-building and Rx chains read plainly. Behaviour must not change.

Today `randomWithdrawal` builds a `RandomWithdrawalRequest` in three steps. It takes the app name from `HovE.xs()`, the user uuid from `FmW.XR().kE().getUserUuid()`, and the version from `eJOf.pR(context)`. It then calls `PlainModel().api().randomWithdrawal`, copies the response message into `orderCode[0]`, and passes the stream through `oFP.xs()` and then `RHB.iL().xs()`. Errors go to `EvV.xs(throwable.toString())`. From the way these are used, I read them as the app name, a current-user singleton with its user info, the version name, a transformer that unwraps the response payload, a transformer that schedules io work onto the main thread, and a toast. None of that shows in the names. I plan to rename the helpers themselves: `AppGlobals.getAppName`, `CurrentUser.getInstance().getUserInfo()`, `VersionUtils.getVersionName`, `ResponseTransformer.unwrap`, `SchedulerTransformer.create().ioToMain` and `ToastUtils.show`. Adding readable wrappers or comments would leave two names for the same thing, and comments drift.

A rename has to cover every caller at once or the build breaks. The same helpers appear in `IGetMoneyPresenter`, `IGetMoneyRecordPresenter` and `BaseRedBagFragment`. There, `FmW.iL()` becomes `getCoins`, `GYOp.pR` becomes `AnalyticsHelper.onEvent`, and the model classes `Tqa` and `Fie` get descriptive names. The comments that quote the old names, such as the one on `GYOp.pR` and the one about reading the uuid from `FmW.XR().kE()`, must be updated too. Other callers probably exist elsewhere and need a search. `Bvu`, `Uce` and the other still-unclear interfaces keep their names in this pass.

Order matters in the chain. Unwrapping stays before the scheduler transform, the `doOnNext` still captures the message before unwrapping, and the generic type arguments stay `Integer`. The code should compile cleanly with no references to the old names. A focused test should confirm three things are unchanged: the request carries the same appname, uuid and version; `orderCode[0]` receives the response message; and an error still shows the throwable's text.